The event handler that drives several scripted scenes, including two store quests, the fishing pause menu and a back-up move on the walking stage, no longer builds against the current stage, asset and actor classes. Several fields and methods it uses have since been renamed or moved. Its step notification also arrives at an empty method, so the logic that turns the actor and opens the store door at a given step never runs. The handler needs to compile again and to react to step callbacks, so the door opens and closes with its sound and the actors move as the quests expect.

The handler is one large class keyed on `this.step`. It implements several listener interfaces. `onStep(int n)` is one of those overrides, and its body is empty. A separate method `r(int n)` holds the real per-step behaviour. At step n == 2 it turns the actor to face up, sets the store's door tile to frame 2 and plays DOOR_OPEN. In one case it also turns the actor left at an earlier n. `r` is still marked `@Override`. The listener method is probably now called `onStep`, so that annotation no longer matches anything and breaks the build. The callback that does arrive then does nothing, so the door never opens during those quests.

The simplest repair is to have `onStep` delegate to `r` and drop the stale annotation. I could move the switch body into `onStep` instead. Delegating keeps the step logic where it already lives and does not churn the method. That matters because nothing in the handler calls `r` directly and it is easy to miss. Whether anything else in the project still calls `r` needs a check before I consider renaming it.

The rest is about following renamed members. EventQuest00205 exposes its helper as `lucasActor` now, the same name EventQuest00402 already uses. The store assets' door is the wall layer's `currentTileIndex`, not `doorSprite.c0`. The fishing pause button's frame is `currentTileIndex`. The walking stage's bubble is `statusIcon` and its facing is `facing`. None of these should change behaviour: frame 0 still means closed or unpressed, and frame 2 still means open. The step 23 back-up should still move along the opposite of the current facing while keeping that facing.

Step 17 needs more care. It used to call `entityLayer.removeActor`, and now the actor goes through `stageAssets.removeEntity`, after which `entityLayer.refresh()` still runs. The comment promises the actor stops drawing right away. I need to confirm that `removeEntity` really detaches the actor from the entity layer and does not just drop it from an asset list. Otherwise the refresh would keep drawing it. Steps 15 and 17 should otherwise stay the same: the helper is parked at (520, 320) with an endless waiting bubble, the walking stage is reattached, and the main actor moves to the stage's x.

Wiring `onStep` to `r` has another effect. Every step notification now reaches the switch on `this.step`, including steps that had no behaviour before. Any case in `r` that was dead until now becomes live. I should read the remaining cases in `r` to make sure none misfires for an n it was never meant to see. The two door cases are the ones I expect to change visibly. One returns and the other breaks. Either way only n == 2 touches the door.

A test should call `onStep(2)` with the handler in each door-opening step and check three things: the wall layer tile becomes 2, the actor faces up, and the open sound plays. For other values of n the tile should stay as it was. Steps 16 and 18 should set the tile back to 0 and advance their quest. The fishing resume step should leave the button at frame 0 before unpausing. Step 23 should move the stage 100 units against its facing without turning it. After step 17 the helper actor should no longer be in the entity layer.